The shared click listener for the action cards and connection-assistant screens does not build. It refers to helpers and types under short, unclear names that do not resolve against the project's Kotlin, coroutines, navigation and AndroidX dependencies. It also imports WifiState and the screenshot entry type from packages the project does not use. Until this file compiles, the app cannot be built or exercised in tests. The wanted outcome is a listener that compiles against the real libraries and project types, with every card and screen behaving exactly as it does now.

The listener dispatches on `$r8$classId` across eight cases. Case 0 sends a next-slide action through the placeholder view model. Cases 1 and 2 push an event into the connection-assistant dialog view model; case 2 first consults the Wi-Fi state. Case 3 navigates from the screenshot card to the screenshot fragment with a meeting id. Case 4 runs the PresentSense swipe callback. Case 5 submits a rating and feedback. Case 6 opens the store for the update card, and the default case dismisses the what's-new card. The control flow is sound. What fails is that almost every library call goes through names like `z5.j_2`, `n5.i_2`, `y4.c_2`, `h6.l0_2`, `c1.i_2`, `e6.e_2`, `g6.l_2` and the `androidx.activity` runnables `l_2` and `b_2`, none of which exist in our dependencies.

I will not add local shims with those names. I will work out what each call means from how it is used and write the real API in its place. A call `f(x, "this$0")` is a parameter null check. `k("meetingNoteCard")` followed by `throw null` is the uninitialized-property exception. `e(it, "it")` is an expression null check, and `n5.i_2.a` is `Unit.INSTANCE`. The `e6.e_2` arrays are `KProperty` refs, and `y5.a_2<Unit>` with `g()` is a `Function0` invoked. On the navigation side, `O(it)` yields the nav controller for a view, `p(pairs)` builds a bundle from `Pair`s, and `g(id, bundle)` navigates. `n0(g0(vm), h6.l0_2.b, block, 2)` is a launch on the view-model scope. I take the dispatcher to be IO and the trailing 2 to mean default start, but both are inferences I should confirm. Going through the real APIs keeps the file readable and lets the compiler check it.

Two changes need more care. The feedback handler posts two opaque runnables, one after 1000 ms when a rating is given and one immediately otherwise. Both probably end in fading the card out, so I will post `fadeOut` directly as a method reference. I still need to check that `fadeOut` on `FeedbackViewHolder` is reachable from here and does what those runnables did. In case 2, the switch table belongs to the fragment's `WhenMappings` for `app.wifi.WifiState`. The null-to-`-1` branch must stay as it is, so a missing state still falls through to the existing `-1` handling.

Some project references also need correcting. `WifiState` is imported from `app.wifi`. The screenshot entry becomes `Identifiable` from `app.clickshare.devices`, because that is probably the declared type of `ListEntry.item`. The only thing read from it is `getId()`, so I need to confirm `Identifiable` exposes that. In case 5, the preferences come from `model2.getSettings().dialog` instead of `presentSenseSettings.preferences`, and I must check that this is the same store. Otherwise "RATED" and "RATED_DATE" would land somewhere else. The update card's root comes from `binding.getRoot()`, which is the generated binding getter. The comment that cited `g6.l_2.L1` will simply say the trimmed feedback text must be non-empty, and the call becomes `StringsKt.trim`.

Behaviour to preserve exactly: the screenshot card dismisses before checking its entry, and it still counts the tap when the entry is empty. The PresentSense card logs even without a callback. `pendingExpand` still gates the feedback card to its first tap. The update card dismisses and fades before the store launch, which may throw.

Alongside this, `ClickShareMainActivity` now starts Wi-Fi discovery, and `WifiDiscovery` notifies the scan listener on the main thread. Those need no edits here. Tests should pin down several things:
- Tapping the screenshot card navigates to the screenshot fragment with "meetingId" in the arguments.
- A positive rating stores RATED with a date and includes feedback only when the trimmed text is non-empty.
- A zero rating neither sends nor stores anything but still fades the card.
- The Wi-Fi status button sends the dialog event only for the two mapped states.